The report evaluator switches on raw integer codes for field types, and value kinds are also set as bare integers. For example, case 2 means a number field, while setObjectType(1) means a number value. The two mismatched numbering schemes are easy to confuse, so code that reads or changes them can silently go wrong. The codes should have readable names.

In ReportAddress, the evaluation switches on CompilerFieldType.get() with the cases 0, 2, 3 and 4. It maps each to a value and calls setObjectType with 0, 1, 2 or 3. The two scales are offset by one except at undefined. A reader has to know both tables to see that case 2 (number) pairs with object type 1. That offset is exactly where a wrong edit would pass unnoticed. I want the field-type cases to use the named constants on CompilerFieldType (UNDEFINED, NUMBER, STRING, BOOLEAN). I want the object types to use UNDEFINED_VALUE, NUMBER_VALUE, STRING_VALUE and BOOLEAN_VALUE, which are probably declared on ReportValue.

The same literals show up in ReportFunction, ReportCompiler and the evaluator's operator codes, so I'll change them all together. That keeps the vocabulary consistent rather than leaving a mix. The named constants must be compile-time constants, or they won't be legal case labels. Each name has to equal the literal it replaces, or behavior shifts. The default branch still throws for the other types. A test should check that the number, string, boolean and undefined addresses still produce the same value and object type as before.